Swipe-to-remove on the recent searches in global search does not work. The item handler falls back to the base class answer for that kind, so rows cannot be swiped by their own rule. Recent-search rows should be swipeable only when a recent query exists for them, so users can clear their recent searches.

Today isSwipeEnabled handles only the else branch, which returns super.isSwipeEnabled(model) for every kind. Kind 3, the recent searches in GlobalSearchFragment, is built but gets the generic answer. Its own rule sits commented out in the companion file alongside kinds 1 and 2. I am restoring kind 3 into the `when` and leaving kinds 1 and 2 parked, because nothing builds them yet and they depend on pieces like ActivityAdapters and a tag on SquareImageTwoLineItem_.

The check casts the model to CardWrapperGroupModel? and returns false for a null model. Otherwise it casts context to GlobalSearchFragment and calls GlobalSearchFragment.recentQueryOf(fragment, row). It returns true only when that lookup is non-null. onSwipeCompleted probably uses the same lookup to gate removal, so the two stay consistent, but I should confirm that. I also need to update the doc comment and the companion file's header and remove the kind 3 block from it. A test should check that a null model, or a row with no recent query, is not swipeable, and that a row with a recent query is.